Every UI test in the app carries its own copy of the same "wait until this shows up" polling loop. The copies drift: some print the screen when the wait fails and others, like the login flow test, don't. Failures should always be diagnosable, from one shared behaviour.

In LoginFlowTest, waitFor(matcher, unmerged) loops up to 300 times. Each pass advances the compose main clock by 100 ms, idles the Robolectric main looper for 100 ms, checks whether any node matches, and sleeps 50 ms. If nothing matches, it throws "never shown" without dumping the screen. The home, activity, PDP, PLP and bag tests each hold a near-identical loop, and only some of them print the semantics tree. I'm moving the loop into one extension on ComposeTestRule in the backend test package. It always prints the unmerged root tree before throwing, so every test gets that output on failure.

The shared helper defaults unmerged to true. Here I pass unmerged through explicitly, so the login test keeps its own false default for matcher calls, and the text overload still asks for true. Once the loop is gone, the Looper, TimeUnit and shadowOf imports here may be unused, though settle() or other code might still need them, so that needs a look. Existing tests passing unchanged is the check.